The lamp puzzle item refers to its saved state, its hint entry, its "solved" flag and gear 2's item state by bare numbers: code slot 4, hint 8, flag 21, item flags 0 and 1. Other rooms do the same with their own numbers. Nothing but comments says which number belongs to which puzzle, so reusing a slot by mistake, or mistyping one, would quietly corrupt another puzzle's state. Every slot, hint, flag and item state should be referred to by a meaningful name shared across the game. Behaviour and existing save data must stay exactly as they are.

Today the lamp puzzle keeps its nine lamps in code slot 4 as comma-separated true/false words. It creates and stores that string the first time, and writes it back after every toggle. On setup it makes hint 8 visible. It treats flag 21 as "cap removed", set only when the fade finishes. It decides whether gear 2 is still in the case by checking that gear's item flag against 0, and sets it to 1 when the player takes it. Each of these facts is held only in a literal and a comment, and the same pattern runs through the other rooms. The dining room and its slide puzzle both use code slot 2 and flag 18, and check item flags against 0 and 255.

The trouble is that these indices form one global namespace spread across many classes. When two screens share state, as the two dining views share slot 2 and flag 18, they agree only because someone typed the same digit twice. A new puzzle has no way to see which slots are already taken. So I want one named identifier per code slot, hint, flag and val slot, defined once where every room and item can reach it. The lamp puzzle then reads as its lamp-puzzle code, its lamp-puzzle hint and its lamp-puzzle clear flag.

I could declare private constants inside each class. That would not solve the sharing problem, because DiningEast and DiningEastSlidPuzzle would each carry their own copy of "2" and "18". The per-puzzle identifiers belong in a common place that rooms and items both see, probably a shared base or interface, and I still need to check where that fits best. The item-state values 0, 1 and 255 describe an item's lifecycle of put, taken and used, so they belong on Item itself and are referenced there as Item.FLG_PUT, FLG_TAKE and FLG_USE. Inside ItemPuzzle I will qualify them the same way the rooms do, for consistency.

The critical constraint is that every name must map to exactly the number it replaces. Saved games hold these indices, and any drift would load old progress into the wrong puzzle. This is a pure rename, with no change to logic, string formats or ordering. The comments that still say "slot 4", "Flag 21" or "Flag 0" remain accurate as long as the values hold, though they read a little oddly next to names. I will leave them unless they turn misleading. PowerSouth, DiningEast, the slide puzzle and the remaining rooms and items get the same treatment, so that no bare index is left to collide with a named one.

A test should assert that each new constant equals its old literal: lamp code 4, lamp hint 8, lamp clear flag 21, slide code 2, slide flag 18, and the item states 0, 1 and 255. It should also check that a save taken before the rename restores the lamp pattern, the cap state and gear 2's presence unchanged. Beyond that, I will confirm the lamp toggles still persist across reopening.